The shared button composables (primary, outlined, outlined download, text, bottom-sheet, bookmark and download buttons) still use the old theme vocabulary: role colours like primary, surface and outline, the rounded-corners shape helper, the old typography button style, the free-function breakpoint check and the old Lottie frame property names. The theme, breakpoint and animation-config APIs have moved to design-token naming, and sibling components such as labels, teasers and pull-to-refresh are moving with them. This file must follow so the module compiles again, and buttons should look the same as their neighbours under the new tokens.

Every button in this file reads its defaults from the old theme. RtlPrimaryButton takes RtlTheme.colors.primary and onPrimary, ripples with enabledContent, and uses RtlShapes.roundedCorners(). The icon-and-text content picks enabledContent or disabledContent from its enabled flag. The outlined and download buttons fill with surface, draw a 1.dp border in outline, and tint text, icons and the Lottie colour filter with primary. Text styles come from localTypography.current.button.toTextStyle(). The theme now exposes design-token names instead, and the other components moving at the same time show the mapping: labels and pull-to-refresh use uiHighlight, onUiHighlightHighEmphasis and backgroundVariant, and teaser text uses onBackgroundHighEmphasis. So this is a rename, not a redesign.

I keep each old role's meaning. primary becomes uiHighlight and onPrimary becomes onUiHighlightHighEmphasis. enabledContent and disabledContent become onBackgroundHighEmphasis and onBackgroundLowEmphasis, which keeps the high/low contrast between enabled and disabled icon tints. surface becomes backgroundVariant, the same choice PullToRefresh makes, and outline becomes uiHighContrast. RtlBottomSheetButton passed onPrimary as the outlined fill, so it now passes onUiHighlightHighEmphasis. I could add a compatibility layer that keeps the old names pointing at the new tokens, which would shrink this edit. But the other components are being switched to the tokens directly, and a shim would leave two vocabularies alive, so I rename in place.

The shape helper roundedCorners() becomes RtlShapes.medium everywhere, including the clip on RtlDownloadButton. Teaser images now clip with medium too, so buttons and teasers keep matching corners. For typography I switch the import to LocalRtlTypography and use its buttons style directly. The toTextStyle() conversion goes away, since the labels and teaser titles already read plain TextStyle values from that local. The breakpoint check in RtlButtonBookmark becomes the extension call breakPoint.isAtLeastSmall(). That keeps the same condition, so the star-only icon still shows from the small breakpoint up. The import line for isAtLeastSmall stays the same. I need to confirm that the extension sits under that name in that package.

In downloadClipSpec, LottieAnimationConfig now exposes frameStart and frameEnd in place of startFrame and endFrame. I swap the names and leave the logic as it is. For the Downloading state the clip runs from the start frame to one past it, with the existing 380 comparison unchanged, and every other state plays from frameStart to frameEnd. The surrounding comments still say startFrame and endFrame and "primary colour". They are wording only, but a reader may trip over the old names, so they are worth a later look.

Other call sites may still pass the old colour names explicitly, for example callers that override backgroundColor or color on these buttons. The compiler will catch those once the old names are gone. I also want to check that nothing else still calls isAtLeastSmall as a free function or reads startFrame on the config.

For tests, screenshot or preview coverage of each button should pin down the visual outcome: enabled and disabled primary buttons (icon tint switching between the high- and low-emphasis tokens), outlined and download buttons (border, fill and tinted Lottie), and the bookmark button on both sides of the small breakpoint. A small unit test on downloadClipSpec should check that a Downloading config gives a one-frame window starting at frameStart, and that any other state returns exactly frameStart to frameEnd. That guards the property rename against accidental logic drift.